The insured-person validation gives wrong results in several places. The CNP is sometimes counted as valid, or the code crashes on a null, because its check looks at errors from a later attribute rather than the CNP itself. Rule S9e.1 reports false mismatches when the tCotaE4 total and the sum of E4 cotas differ only by floating-point noise. For unemployed persons, the unemployment CAS amount is merged into the general CAS2 base. In the exception case (_asigExc_f == 1), CAS2 is overstated. These checks must be correct, so that valid declarations are not rejected and computed bases match the rules.

Right now `_flag_S1` depends on `_validator.hasCurrentAttributeErrors() == 0`. That call runs after `cisAsig` has been parsed and after the S3 check. So "current attribute" is no longer `cnpAsig`, and the flag tracks the wrong field. The same condition then calls `_cnpAsig.equals("")` without a null check, even though the S3 line just above treats `_cnpAsig` as possibly null. That can throw. I will record whether `cnpAsig` had errors right after `nextAttributeAsNif("cnpAsig", 1)` returns, keep that boolean, and use it later together with an explicit null guard. I prefer this to moving the accumulation block up, because the S3 check and the `cisAsig` parsing order should stay as they are.

For S9e.1, `tCotaE4_f != aggS9e` compares doubles exactly. `aggS9e` is a sum of cota plus cota_ctr values, so rounding drift makes equal amounts look different. I will compare both sides rounded to hundredths with `Math.round(x * 100)`. That matches the two-decimal precision these quotas probably have, and it avoids choosing an arbitrary epsilon. The S9e.2 bound of 3.5 keeps its current comparison.

In the `eSomer` branch, the unemployment contribution (the minimum of `suma_d20_d21 * _params._CIpens` and the 115 × `val_c5` amount divided by `nzl`) is added straight into `vCAS2`. It should build up in its own accumulator, `vCas2Somer`, and not inflate the general CAS2 base. I still need to check that this variable is declared and initialised in this method, and that later code uses it where the unemployed share is meant. Otherwise the amount would just disappear.

In the `_asigExc_f == 1` branch, `vCAS2` is `v2_s74 + v3_s74`, while `vCAS1` uses `v4_s74`. The CAS2 part from s74 must not exceed the v4 amount, so I will cap it at `Math.min(v4_s74, v3_s74)`.

Tests should cover these cases:
- A valid CNP with a faulty `cisAsig`: the flag should still be set.
- A missing CNP: no exception.
- E4 cotas whose double sum differs from `tCotaE4` by tiny noise: no S9e.1 error.
- A real one-cent difference: S9e.1 is still reported.
- An unemployed person: `vCAS2` is unchanged by the unemployment amount.
- An exception case with `v3_s74 > v4_s74`: `vCAS2` uses `v4_s74`.